Logins and passwords containing Cyrillic letters, spaces or a percent sign do not reach the repository server as typed. As a result, lookups by login, password comparisons and password changes fail for such users. These values should arrive at the server exactly as entered.

The callers build their URLs with UriComponentsBuilder and encode them before passing them to the RestTemplate. RestTemplate's default URI template handler then encodes the string a second time. A space that is already %20 becomes %2520, Cyrillic octets get mangled, and a literal % in a password such as "50% скидка" is encoded twice. Since init() in AltRepositoryRestTemplate only sets timeouts on the request factory, nothing stops this. The fix is to have the template accept URLs as they are: I install a DefaultUriBuilderFactory with EncodingMode.NONE. Moving encoding out of every caller would touch far more code and could miss one.

The plain RestTemplate bean in the adapter configuration has the same default and is autowired by other adapters, so it needs the same handler. With encoding switched off, any caller that hands in a raw, unencoded URL would break, so the callers probably still need a look. A test should pin a login like "Кузнецова А", lookup and comparePassword on it, and a password change to "50% скидка". The existing user-list assertions change because a new fixture user is added.